The game screen hosts the LayaAir engine but does nothing with the ad layer, so the game's script has no ads it can show. The screen should set up the game's ads when it opens and tell the ad layer when the engine's first scene has loaded. It should also pass its resume and pause on to the ad layer, so the game can run interstitials, videos and banners.

Today MainGameAct creates the LayaEngine, sets its view as the content and registers LayaCallbackBridge as UserGameHelper's callback listener. It never touches the ad layer. AdsManager is the game's ad API: the Application starts the ad layer, but the game screen is expected to set up its ads and pass on its lifecycle. Without those calls, nothing prepares ads for this activity, and the banner adapters' onResume and onPause are probably never reached.

In onCreate, after the callback listener is in place, I call AdsManager.getInstance().initAds(this). I then register a first-scene-loaded listener on the engine that calls initInGameFirstSceneLoadEnd(this). Hooking the engine's own event is more reliable than guessing a moment in onCreate. I add onResume and onPause overrides. Resume forwards after super, and pause forwards before super, so ads pause while the activity is still active. A test should check that each lifecycle step reaches AdsManager once, and that the first-scene hook fires only after the engine reports the load.